The quiz results screen is hard to read and maintain because of cryptic or misleading local names. The adapter field is called `quizAdapter` even though it holds the winners list. The quiz fields are read into `prev`, `titl`, `win` and `wAmount`, and the answer counts into `r` and `w`. The loop counter in the rank calculation is called `status` when it is really a position. I want descriptive names throughout, with no change to what the screen shows or how rank is worked out, so the next person can follow the rank and winners logic without decoding it.

This fragment listens to the quiz tournament document and reads several fields. From them it builds the reward note ("Top N players will be rewarded X coins each"), loads the preview image with Glide and sets the title with a "( Live )" suffix. It then listens to the user's own Enrolled entry to show right and wrong answer counts. A one-off query walks the results to find the current user's rank. A FirestoreRecyclerOptions-backed `QuizWinnersAdapter` drives the players list, started in `onStart` and stopped in `onStop`. The logic works. The problem is only that the names hide what it does.

The worst name is the rank loop. `status` is not a status at all. It is the zero-based position of the current snapshot, and the rank is computed as the result size minus that position. Calling it `index` makes that formula readable at a glance. I'll also update the existing comment so it says "index" and "position" rather than referring to `status`. The loop variable `queryDocumentSnapshots` is plural for a single document, so `snapshot` fits better. `prev`, `titl`, `win` and `wAmount` become `previewUrl`, `title`, `winners` and `winAmount`. `r` and `w` become `right` and `wrong`, which match the Firestore field names they come from. The adapter field becomes `winnersAdapter`, and `query2`/`options2` become `winnersQuery`/`winnersOptions`. The "2" suffix says nothing, while "winners" ties them to the comment explaining that this query sorts by `right` descending. That ordering lines the adapter's row number plus one up with the rank.

I'm keeping this a pure rename rather than also restructuring things the code seems to invite. I could pull the rank loop into a helper or drop the `cap` and `entryFee` reads, which the comment says are read but not used. Doing either in the same step would mix a behaviour-neutral cleanup with real changes and make review harder. The same kind of renaming applies to sibling screens in the same pass, such as the history adapter in the winners fragment and a few cryptic locals in the room and redeem screens. So the consistent move here is names only.

The edge case with renames is collisions and shadowing. The new locals `title`, `winners`, `right` and `wrong` live inside anonymous listener classes. I still need to check that none of them shadows a field or outer local that later code in the same scope relies on. `quizTitle` is the TextView and stays distinct from the new `title` string. `right` and `wrong` sit in the nested Enrolled listener, which has its own `value` parameter, so they don't clash with the outer locals. The adapter field has to be renamed at every use: the assignment, `setAdapter`, `startListening` and `stopListening`. If any use is missed the build fails, which is a useful guard. I should also search the rest of the class for any other `quizAdapter` reference.

Nothing outside this class should refer to these names, since they are private fields and locals. I'll still do a project-wide search for `quizAdapter` in case something reaches into the fragment. Layouts and Firestore field strings stay untouched. The string keys like "imageFile", "winamount", "right" and "wrong" are data contracts, not identifiers, so they keep their exact spelling.

A test should show that output is identical before and after. For a given tournament document, the note text, title text and preview load should match. For the user's Enrolled entry, the right and wrong labels should be unchanged. For a fixed set of Enrolled documents, the "Rank: N" value should stay the same for users at the first, middle and last positions. That pins the size-minus-index formula. The winners list should still populate after `onStart` and stop updating after `onStop`.